The workbench loader and the interface it implements use method names that describe the wrong operations. getNearbyStores actually submits a sign-in for a travel plan. getCityByLocation and getDistrictList fetch the employee's common apps and the full app list. getLocationHistory loads the workbench tab, and reportLocations saves the chosen common apps. Anyone reading a call site is misled about which request is sent. The methods and their parameters should be named after the backend calls they make, with no change to what is sent or returned.

Each method in the loader already delegates to a WorkbenchApi call with a clear name, but the wrapper names don't match. getNearbyStores builds a {"list": [item]} body with travelPlanId, address, type, longitude and latitude, which is a sign-in. getCityByLocation calls api.getEmployeeCommonApps. getDistrictList calls api.getEmployeeApps. getLocationHistory calls api.getWorkbenchTab with signed empty params. reportLocations puts its list under "applicationIds" and calls api.saveEmployeeCommonApps. The parameter names tripId and pageIds are also misleading.

I'll rename each interface method to match the API call it wraps: addSignIn, getEmployeeCommonApps, getEmployeeApps, getWorkbenchTab and saveEmployeeCommonApps. The parameters become travelPlanId and applicationIds, matching the body keys. The alternative is to keep the old names and add comments, but that leaves every call site lying about what it does, so a rename is the better fix. Behaviour must stay identical. The body shape, the boxed numeric types, the list stored by reference and the two parameterless calls that skip signParams are all untouched. The only edits are identifiers.

The interface and every caller have to change together. That means CheckInService's auto sign-in, the work-setting presenter's save and its two loads, the fragment's loadAppList and the work presenter. The Kotlin caller in the work presenter uses property syntax, so locationHistory becomes workbenchTab. Other callers may exist, so I should search the project for the old names before finishing. A test should pin down that each method still calls the same WorkbenchApi endpoint with the same payload. In particular, addSignIn must still send a single-item list with travelPlanId, and saveEmployeeCommonApps must still send the caller's list under applicationIds, duplicates and empty list included.